The generated view binding classes in the databinding package, such as VideoPackagesItemBinding, look up child views through a `views.ViewFinder` helper and read ids from `R.ViewIds`. Other binding classes in the same package use different helpers, for example one named `a1.c0_2`, so the package is not consistent. These classes should resolve their child views the same way the rest of the AndroidX view binding setup does, against the standard `R.id` resource ids. That keeps them in line with the library, keeps every binding uniform, and keeps them compiling as the project evolves.

Right now `bind` in VideoPackagesItemBinding casts the root to `CardView`. It then runs a labelled `missingId` block that assigns each id from `R.ViewIds` and fetches the child with `ViewFinder.findChildViewById`. On the first null it breaks out, so the missing-view message names that id. Per the comment, if the last lookup returns null the message names tv_video_package_name. A wrong type throws `ClassCastException` instead of the missing-view message. The lookups go in order: iv_progress, iv_relative_layout, iv_video_course, select_video_package, tv_total_video_lectures, then tv_video_package_name.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and use its `findChildViewById`. The ids should be read from `R.id` instead of `R.ViewIds`. The class already implements `ViewBinding`, so the standard AndroidX helper is the natural choice. Keeping the project-local `ViewFinder` would leave the package split across several lookup helpers. The sibling bindings (VideoLectureItemBinding, VideoDialogItemBinding, EbookPackagesItemBinding) get the same treatment. That way nothing in the package still depends on `views.ViewFinder` or `a1.c0_2`. Whether any other code still uses those helpers needs a look before they can go. I also need to confirm that every id name used here exists under `R.id` with the same spelling.

Behaviour should stay exactly as it is. The lookup order, the null checks, the break-out on first miss and the casts all stay unchanged. That means the same id is reported when several views are absent, and a type mismatch still throws `ClassCastException`. A test should inflate the layout and check that every field is non-null and of the expected type. It should then remove a child, for instance tv_video_package_name, from a hand-built view tree and check that binding fails with that id's name in the message. With two children missing, the message should name the earlier one in lookup order.